The old topic detail screen has no automated check that each comment row shows who wrote it and what they wrote. A regression could blank or swap the author name and comment text without any test failing. We want a test that opens an existing topic as a signed-in user and confirms a known comment appears with its correct author and exact text.

The existing tests in OldTopicsTest cover things like praising a topic and checking the recorded praise via ParkServer.records, but nothing checks how a comment is displayed. I plan to sign in with the known test account, open TopicDetailActivity through newIntentFromType with type "3", and wait up to 10_000 ms for the text "看起来不错！" to appear in the decor view. That comment and its author "张三" are probably seeded test data, which I still need to confirm.

Finding the TextView by its text only proves the text shows up somewhere. To confirm it sits in the right row next to the right author, I go from the found view to its parent and call DataBindingUtil.getBinding to get the row's TopicCommentBinding. Then I assert on titleTv and contentText. This is less fragile than searching for "张三" on its own, since that name could appear anywhere on the screen. One risk: this assumes the comment's direct parent is the binding root. If the layout nests the TextView deeper, getBinding returns null and the test fails with an NPE, so I should check the topic_comment layout.